Writes to the local tables fail silently. When a bulk insert or upsert hits an exception, the method swallows it and returns 0 or a partial count, so callers cannot tell a failed write from an empty one. Failures should reach the caller as a database error with the original cause attached, so sync code can react properly.

In AntidoteTable, both bulkInsert and upsert wrap their provider work in a catch of Exception. The catch only reads the message into a local and moves on. bulkInsert then returns 0, and upsert returns whatever the last update count was. A failed write therefore looks like "nothing to do," and the cause is lost. The other table classes in this package follow the same pattern, so I am changing them together to keep the contract uniform.

I will keep each catch and rethrow as android.database.SQLException. The message names CONTENT_URI and the original exception is kept as the cause. SQLException is unchecked, so no signatures change, and it is the type Android callers of content providers already expect. Adding a throws clause would ripple through every caller. Removing the catch would let raw NullPointerExceptions escape with no context about which table failed.

A null list still returns 0 with no exception. For upsert, rows written before the failure stay written. I am updating the Javadoc on both methods to say failures are thrown on as SQLException. Callers that relied on the 0 return probably need a look.

Tests should check three things: a failing provider call surfaces as SQLException with the cause attached, a null list still returns 0, and earlier upsert rows persist.